On the sender-id screen, two UI updates run off the JavaFX application thread. After choosing a sender, the reload shows its loading state from a background worker. After sending a request, the pending-requests table is refilled from a worker too. Both loads also write the same sender-id page, so whichever finishes last wins and can replace the account's sender ids with the pending requests. Every UI change should happen on the FX thread, and each load should keep its own data.

Right now `carregarSenderIds()` starts a `Service` whose task calls `carregarSenderIds(0l, 0l)` directly on the worker thread. That overload shows the loading image and plays the Timeline, so it changes nodes from a background thread. The requests load has the same problem. Its task assigns `senderIds = senderIdService.findAllRequested()`, filters the pending beans, and calls `tabelaRequisicoes.setItems(...)` from the worker. Because `senderIds` is also written by the sender-id load, later reads of it probably get the requests page whenever that load finishes last. That matches the current field comment saying that both loaders overwrite it.

In the first worker, the call is really just scheduling UI work, so the smallest honest fix is to post it with `Platform.runLater` instead of running it on the worker. I keep the `Service` wrapper and its null result rather than restructuring, and I update the comment to say the worker only posts the load. In the requests task, the service call and the filtering can stay on the worker. Only the `setItems` call moves into `Platform.runLater`, and the list it uses is already built and effectively final. I replace the field write with a local `Page<SenderId>` so that only the sender-id load owns `senderIds`, and I reword the field comment to match. The swallowed exceptions stay as they are. A null status still throws inside the forEach, the catch then skips the `setItems` call, and the previous rows stay in place.

A test should attach a listener on the FX thread to the value each path changes and record whether any change arrives off the FX thread. For the request path that value is the `itemsProperty` of `#tabelaRequisicoes`. For the sender choice it is the `disabledProperty` of `#painelNotas`. The test then waits for the table to show the one pending row, or for the panel to be enabled again, and asserts that the flag stayed false.